In the settings test class, the helper that opens a detail web view is named `ad()`. It actually launches DetailWebViewActivity for a group article (nid 1002, type 1, who 1), so the name misleads readers. Rename it to describe what it opens, and update every caller.

The static helper `ad()` launches DetailWebViewActivity with the extras nid "1002", type "1" and who "1". It finds the `R.id.wv` WebView, waits until the "demo" JavaScript interface is registered, and returns the view. Nothing in it deals with advertising. The name probably comes from an earlier use and now reads as if the tests open an ad page, which confuses anyone trying to follow what `bridge(...)` or the font-size test exercise. I'm renaming it `groupArticle()` because that matches the content being loaded. I'm keeping it a static, zero-argument helper so the call sites stay simple.

The behaviour stays the same, so the only other work is updating callers. `bridge(String name)` uses the helper to get the "demo" interface before it reflects over its methods. The font-size test uses it to assert that the WebView's text size is `WebSettings.TextSize.LARGEST`. I'll still search the whole class for any remaining `ad()` reference so it keeps compiling. No new test is needed. The existing bridge and text-size assertions already pin down that the renamed helper returns a ready WebView.